Fragments build their component-aware context wrapper by constructing the wrapper type directly in two places, once for the inflater and once for the attached context. Wrapper creation should go through a single fragment-level entry point, so every fragment builds it the same way and later changes touch one place.

Right now PurchasePremiumFragment constructs ViewComponentManager.FragmentContextWrapper itself in two spots. One is in onGetLayoutInflater, where the cloned inflater gets a wrapper around the inflater and the fragment. The other is in the initialisation path that sets componentContext from super.getContext(). DashboardFragment, MenuFragment, AboutAppFragment, WelcomeFragment, FeaturesFragment and CreateFirstFolderFragment repeat the same pattern. I want all of them to call a factory on FragmentComponentManager, createContextWrapper. The other choice is to keep the direct construction and just add comments, but that leaves the wrapper's construction spread across every fragment.

The arguments stay the same: either the inflater or the base context, plus this. contextIsHilt is still read from super.getContext() right after, unchanged. I have to update both call sites in each fragment so none still constructs the wrapper directly, and I need to check that the factory returns a type cloneInContext accepts. A test should confirm that the fragment's getContext() and the context of inflated views still resolve to the fragment's component.